When a recommended app is opened from an ad slot such as the nine-logo grid, the open request carries only the app key and link. It cannot say which ad it came from, which analytics key to use, or that a parent check is needed first. Opening should track the ad correctly and respect parent verification.

Right now OpenAppBean holds an appKey set through its constructor, plus whatever other fields sit above it. A helper that opens a recommended app probably uses appKey and url. Once ads drive these opens, the caller needs three more things: the ad id for click reporting, a separate analysis key for the open-market event, and an optional parent-verification request. The new MarketUtil.openRecommendApp reads bean.showVerifyInfoBean. When that is set, it hands verifyKind, requestCode and verifyPlace to VerifyPao.showVerify and returns without launching anything.

I'm putting the three values on the bean as fields, with public access and getters and setters, to match the bean's existing style. The other option is more method parameters, which would ripple through every caller. ShowVerifyInfoBean is its own small class, so a null value can mean "no verification needed." That null check is the edge case a test should pin down: null launches the app if installed or else opens the market link, non-null only triggers verification. Callers in the nine-logo code still need a look so they fill in adId and the verify info.